The PayMV QR scan launch configures the scanner with a bare format string and a bare numeric scan-type value. Readers cannot tell what these mean, and they could drift from the scanner library. The configuration should state its intent plainly while scanning behaves exactly as it does now.

In DisplayRoute, when the user chooses to scan, scanQr is launched with ScanOptions that restrict formats to the string "QR_CODE" and add an extra keyed "SCAN_TYPE" with the value 2. Beep is off and rotation is unlocked. The comment explains the beep and rotation, but nothing explains the extra. A reader has to know the library's conventions to see that 2 asks for mixed scanning, which should catch both normal and inverted codes. A typo in either string would also fail silently.

I'll use the library's own names: ScanOptions.QR_CODE for the format, and the scan-type key and mixed-scan value from the zxing Intents class. This needs one new import. These constants should hold the same values as the literals, so behaviour should not change, but I still need to confirm that in the library version we use. The gallery path through pickQr stays as it is. A useful check is that a light-on-dark PayMV QR still scans.